IntersectionFinder2, along with several sibling noding and graph classes in the unnamed package, still types its points as Coordinate2. JTS's LineIntersector, SegmentString and related classes work with org.locationtech.jts.geom.Coordinate, so these classes don't line up with the library they plug into. They should use JTS's Coordinate throughout, including in public fields such as intersectionPoint and intersectingSegments, so they compile cleanly and work directly with the JTS types.

IntersectionFinder2 implements SegmentIntersector and reads segment endpoints with e0.getCoordinate and e1.getCoordinate, passes them to lineIntersector.computeIntersection, and stores lineIntersector.getIntersection(0) in intersectionPoint. The locals p00 through p11, intersectionPoint and the intersectingSegments array are all declared as Coordinate2, but the values come from JTS APIs that deal in Coordinate. Coordinate2 doesn't match those types, so the fix is to use org.locationtech.jts.geom.Coordinate directly. I'm not adding an adapter or conversion layer, because that would copy every endpoint for no gain. The logic stays as it is: the early return when e0 == e1 and segIndex0 == segIndex1, the intersection test, and the keepIntersection rule for replacing the stored point.

The public fields change type, so any caller reading intersectionPoint or intersectingSegments probably has to switch to Coordinate too. The same rename runs through SegmentIntersector2, NearIntersectionAdder (including the addIfNear signature), RingSelfIntersector's getters and fields, GraphNode's constructor and getCoordinate, and ResultEdgeCollector, so they stay consistent with each other. Other users of Coordinate2 across the project still need a look. A test should feed two crossing segment strings and check that intersectionPoint is the expected Coordinate and that intersectingSegments holds the four endpoints in the order p00, p01, p10, p11.